Our code serializes to JSON through a small in-house converter class instead of using the Gson library we already depend on. The reports repository, the query builder, the navigation bundles and the profile and bill screens all go through it. This extra layer duplicates what Gson does and has an inconsistent argument order. Callers have to remember it, and it hides what the JSON actually looks like. We want JSON handling in these places to go straight through Gson. The JSON sent to the server and passed between screens must stay the same, so existing readers keep working.

In the reports repository, every JSON step builds a fresh JsonConverter. The first step turns the SharedBill2 from the bill lookup into a string, and a null value returns a DATABASE ErrorResult instead. The other steps turn createdBy and the UserProfile copies into trees, which are added to invoiceReportJsonObject under "createdBy" and "user". The file already uses JsonParser from com.google.gson, so part of the JSON work here already goes directly through Gson. The converter is an extra layer. I will replace each call with Gson().toJson or Gson().toJsonTree and switch the import.

I will swap each call in place rather than inject a shared Gson instance through the @Inject constructor. Injecting one would be tidier, but it would touch the constructor and the DI setup for a change that should have no effect on behaviour. A per-call Gson() matches how the converter is used now. If it shows up in profiling, I can hoist it into a field later.

The main risk is that the output drifts. I still need to check whether JsonConverter sets anything up differently from a plain Gson(), such as null serialization, field naming or registered type adapters. If it does, the "user" and "createdBy" trees or the bill string could change shape. The "user" value can be null when b.value is null. Gson's toJsonTree turns null into JsonNull, and I should confirm the converter did the same. In the other files, argument order is the trap. The converter takes the class first (toJson(Class, obj), fromJson(Class, json)), while Gson takes the value first. Every call that passes a class has to be reordered, including the "serializedPartner" bundles and the decoding of cheques, records, cities and BillDetails. One call site uses a separate JsonDecoder().encode and should move to Gson as well. Once nothing references the old converter, its imports go, and I should check whether the class itself is still needed anywhere.

A test should serialize a representative SharedBill2, a createdBy and a UserProfile with null cardOwner, cardNumber and hasCatalog. It should assert that the strings and trees match what the converter produced before. It should also round-trip a Cheque and the navigation args through toJson and fromJson, so the reordered arguments and the bundle keys stay compatible.